The camera-permission dialog's binding gives callers only the root frame, the title text and the camera image. Code that shows this dialog also needs its cancel and confirm buttons so it can attach click handling. Without them, the user has no working way to dismiss or accept the dialog.

Today DialogApplyCameraBinding.bind looks up the title TypeFaceTextView and the camera ImageView. It also checks that a TextView with id 2131362315 exists, and then builds the binding from the frame, title and image. It never keeps any button reference, so the dialog code has no handle for cancel or confirm. I'll add two public View fields, btnCancel and btnConfirm, and after building the binding fill them with findViewById using R.id.cancel_button and R.id.settingButton. Other bindings, such as EditorPanelBottomBinding and ActivitySearchBinding, are getting fields under the names their callers use, though as final fields set in their constructors.

I keep the constructor signature unchanged so existing callers still compile. That is why the fields are mutable and not final. I also don't add these ids to the null-check chain, so a layout that lacks a button still binds and just leaves the field null. Callers must therefore null-check before setting listeners. A test should inflate the dialog layout and assert that both fields are non-null and are the expected views.